The splash screen's method that removes expired data and then starts the ad request is named deRegisterCallbacks, and the name says nothing about what it does. Give it a name that matches its work, so readers of the upgrade-check flow can follow it without opening the body.

Right now, in the splash screen's version check, both paths end in deRegisterCallbacks. One is the button that dismisses dialog1. The other is the branch taken when there is no newer version or the optional upgrade is declined. The method itself removes expired data and only then asks the data loading service for ads. Its Javadoc already says this, and the expired-data removal depends on headerTimeStamp as prepareHomeScreen left it. The same misleading name is used in several other activities for unrelated jobs, such as dismissing a progress dialog, loading the next page, showing a menu popup or returning today's date. So it cannot be a shared hook, and each one should get a name that matches what it actually does.

I am only renaming, to clearExpiredDataAndRequestAds, and I am not splitting the method in two. The cleanup has to come before the ad request, and keeping both steps in one method keeps that order in one place. The method is public final, so I still need to check for callers outside the activity. Behaviour stays the same, so the existing flow tests should be enough. No new test is needed beyond confirming that both paths still reach cleanup and then the ad request.